When a deal moves to a closed stage, every unedited property gets prefilled with the current timestamp. "closedate" is also prefilled with a timestamp even when the target stage is not closed. Only "closedate", and only when moving to a closed stage, should get the timestamp. Other fields should show their stored values.

In StagePropertiesMapper the value chosen for each property follows a fixed order. An explicitly edited value wins, and this is checked with containsKey, so a cleared edit stays cleared. Next comes a branch that returns DateTime.now().millis.toString() when isClosedStage(crmObjectTypeId, stageName) is true or when isClosedDateProperty is true. Because that branch uses an OR, any unrelated field such as an amount or a text property gets overwritten with epoch milliseconds on a closed stage. "closedate" also gets today's time when moving to an open stage. The fix is to require both conditions with an AND. Every other case then falls through to propertyViewData.currentValue.

I keep the edited-properties branch ahead of this one, so user edits, including cleared ones, still win. The comment above the branch needs rewriting to match. Tests should pin down three cases. An unedited closedate on a closed stage gets the timestamp. An unedited closedate on an open stage shows its current value. Other unedited properties on a closed stage keep their stored value.